The audio playlist screen no longer builds against the rest of the audio code. The cache service now exposes a different set of calls, and the audio service, audio items, cache entries, playlist expander, theme helpers and activity-label helper have renamed members. The screen also still uses support-library calls with unclear single-letter names that don't match the library's public API. I want the screen to compile against the current APIs and behave exactly as before: same cache bookkeeping, downloads, dialogs, refresh indicator and playback resets. Other code should also be able to show and clear the track-info dialog.

Today the activity talks to the cache service through contains, getItem, setOnExternalStorage, queueDownload, setPlaybackPosition and getAbsolutePath. It reads cacheItem.path and audioItem.date, and asks item.type.isLiveStream(). It resets playback by writing audioService.resumePosition = 0 and reads the position with getCurrentPosition(). The cache service now implements a different interface with hasCacheItem, getCacheItem, setPinned, download, setPosition and getFilePath. The other services and models have been renamed in the same way, so every one of these call sites breaks.

I could add the old names back as aliases on the services. That would keep two vocabularies alive for the same operations, though, and the interface was written to be the single thing screens call. So I'll move the call sites over. That covers startIndex and getPosition on the audio service, isLive on the item type, fileName and year on the models, isStorageWritable on CachePolicy, resolveResourceId on ThemeUtils, getLabel on ActivityLabels, and withResources on the playlist expander.

The mappings are not all pure renames, so I need to check the meaning of each. setOnExternalStorage becomes setPinned, but the entry still carries onExternalStorage, and the cache map has setFlag for that field. I'm assuming setPinned ends up setting that flag, and I'll confirm it in the service. The cache map stores file names relative to its directory. Passing cacheItem.fileName into getFilePath inside cachedFileExists therefore fits, as long as getFilePath resolves against the same directory. That helper still returns false when the service is missing or the name is null or empty. For queueing I'll use the one-argument download(uri), not the overload with overwrite and autoplay. I still need to check that it only queues and never overwrites. Writing startIndex = 0 where resumePosition = 0 was written is probably the same reset before the next play call, but I should read how the service consumes it.

The support-library calls are the other half. The dialog code uses android.support.v7.app.c.a with chained a()/b() calls, the permission check goes through a_2, and the refresh item uses view.g.a/b. I'll write these as AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.collapseActionView/expandActionView. hideRefresh collapses and updateRefreshItem expands. Named builder methods need button labels, so the track-info dialog becomes cancelable with an OK button. Its click and cancel handlers both still clear showingTrackInfo. In the confirm dialog the same yes/no listener goes on OK and Cancel, the cancel listener stays, and create().show() finishes it.

showTrackInfo becomes package-visible. I'm also adding two small package-level hooks, one that drops infoTask and pendingItem and one that resets trackInfoScrollY. That way code outside the activity, probably the info lookup task, can drive the dialog without reaching into private fields. The callers of these hooks live elsewhere and still need checking.

A test should pin down the cache synchronisation, since that is where the renames touch real logic. An entry flagged onExternalStorage gets unpinned, with changed set, when storage isn't writable or its file is missing. A DOWNLOADED entry gets pinned when storage is writable and its file is present, and otherwise drops to NONE. A QUEUED entry calls download only when canResumeDownloads allows it and the item is cacheable and not live. Tests should also check that stop, pause and seek-to-start reset the start index and call setPosition(uri, 0) when the cache service is bound, and that ringtone setting still refuses live streams.